Every Robolectric test class that drives the app against the fake panel server repeats the same setup and helpers. Each copies the panel fixtures into a fresh temp directory. Each defines its own screen dump through ComposeHost. Several also carry their own wait-until-text-appears loop, and these loops have already drifted apart: some assert at the end and some do not. The duplication makes the tests noisy and lets fixes land in one class but not the others. I want the shared test runner to offer these pieces once, and I want each test class to use them instead of keeping its own copy.

In this test class, the @Before method creates a temp "panel" directory and copies every file from src/test/resources/panel into it with REPLACE_EXISTING. It then starts PanelServer on port 0 with that directory. A private screen() method returns ComposeHost.of(run.current).dump(). Two tests also wait for the home screen with an inline loop that steps "wait 100" up to 100 times until "Canlı TV" shows. The other test classes carry the same copy loop and the same screen() method. PersonalDataTest and PlayerActivityTest also define waitFor(String), which loops the same way and then asserts the text is present. This file's loops skip that final assertion, so a load that never finishes only fails at the next assertion, with a less direct message.

All of this belongs on RunApp, which already owns run.current, step, root and the static search. I plan to add a static panelData() that returns the prepared temp directory as a File. PlayerActivityTest keeps that File so it can write playlist.m3u into it, so the method has to hand back the directory and not start the server. I also plan instance methods screen() and waitFor(String) that behave like the asserting version, so the inline loops here become run.waitFor("Canlı TV"). Doing this in a common base class would also work. But these classes already hold a RunApp field, so adding methods there touches less code than introducing inheritance.

MultiViewAndRemoteTest keeps its own BooleanSupplier waitFor for conditions that are not screen text, like player state. It switches only its text waits to run.waitFor and its dumps to run.screen(). Its PlaybackQueue seeding in @Before can probably go as well, which still needs a look against its tests. Once the local helpers are gone, the unused imports of File, Files, StandardCopyOption and ComposeHost can be dropped. Some classes still need Files or File for other work, and those imports stay.

The tests themselves pin the behaviour down. The first-screen test must still see "M3U adresi" and a disabled Ekle button, then wait for "Canlı TV" and see "Panelim" and "Aktif". The credentials test must still find the "Aktif · bitiş" expiry text. The remote test must still show "TV kumanda". Each test gets its own fresh data directory, so no test's edits to the panel data can leak into the next.